The UI tests carry their own hand-written recursive component searches. ContractLinksTest has a private walk over a container's children to find an HTML view containing some text, and other tests repeat the same kind of search for windows, dialogs and buttons. The tests should use the shared lookup helpers in Program so the searching lives in one place and the tests stay short.

In ContractLinksTest, detailsShown loops over Window.getWindows() and, for each showing TabWindow, calls a private recursive shows(Container, String). That method descends through getComponents() and checks whether any JEditorPane's text contains the string. Program.find(container, type, predicate) already does this kind of typed, filtered descent; other tests call it with a lambda the same way. So I drop shows and test Program.find(w, JEditorPane.class, p -> text(p).contains(text)) != null inside the existing window loop. The java.awt.Component and Container imports then go unused. I am assuming Program.find visits nested children the way shows did, and that is worth a quick look.

The same cleanup applies in the other tests. ModelsTest's private dialog lookup and PortfolioExportTest's window() become Program.waitForComponent. LendingYieldTest's private button helper and the manual AbstractButton loop in OrdersAndTradesTest become Program.button. The tests' assertions stay as they are, so the existing tests passing is what confirms the refactor.